Compose string lookups in this code go through a cryptically named helper, i5.b_2.b0, and similar opaque calls appear across many screens. This makes call sites hard to read and review. Every place that resolves a string resource, including the memory selection destination, should use one clearly named, shared entry point.

Right now, after hiding the bottom sheet, MemorySelectionDestination passes MemorySelectionScreen a title. It gets that title by looking up the device type's resource id through deviceResources and resolving it with i5.b_2.b0(id, composer). The call works, but the name says nothing about what it does. The banner, goal and picker code have the same kind of helper-name noise. I plan to route these calls through shared utility classes in app.util: ComposeCalls for calls like stringResource and the measure-policy helpers, and ComposeBridges for modifiers and updaters. I prefer this to adding a per-file alias, because one place then owns the mapping.

In this file the new call has to take the same two arguments and return the same string. Nothing else here should change, including the navController, the settingsViewModel and the 520 flags value. I need to add the ComposeCalls import. A test should check that the memory selection screen still shows the resolved device-specific title for each device type.